When changing the mains frequency (50 Hz / 60 Hz) fails, the screen is supposed to go back to the choice that was active before the tap. Today it doesn't really remember that choice. It just flips to the other of the two codes. That works only while there are exactly two options, and it quietly does the wrong thing if the stored value is anything other than 0 or 1. A failed setting should restore exactly the frequency, and the checkmark, that were in effect before the user tapped.

Right now, tapping one of the frequency layouts calls showTip, which already writes the tapped code into DeviceUtils.MainsFrequency before the device confirms anything. When the handler receives a failure result, it dismisses the dialog and undoes the tap by toggling: 1 becomes 0 with the 50 Hz check, and 0 becomes 1 with the 60 Hz check. Nothing stores what the value was before the tap. The toggle is only correct because there are two codes, and the existing comment says as much. Any other value leaves the state untouched. If the user taps the option that is already selected and the call fails, the toggle moves the selection away from a value that was correct.

I'll record the current DeviceUtils.MainsFrequency in a field at the top of the click listener's onClick, before any branch runs and before showTip overwrites it. The failure path then calls showTip(previousFrequency, false) and restores from that field. I'm reusing showTip instead of setting the image resources by hand so there is only one place that maps a code to checkmarks and writes the global. I still need to check that passing false as the second argument only changes what the UI shows and doesn't start another device request or dialog. That argument's meaning is probably "don't send", but I should confirm it before relying on it. The targetFPS handling for the 1056 message stays as it is.

A test should cover three cases. First, a failure after switching 50→60 restores 50 and its checkmark. Second, a failure after tapping the option that is already selected keeps it selected. Third, a failure triggers no second setting request.